The mobile network presenter's listener notifications for data switch changes and SIM info updates are not guarded against another thread adding or removing listeners during delivery. That can crash the settings process or drop callbacks. Notifications should reach every registered listener without failing during concurrent registration changes.

Today notifyMobileNetworkSwitch and notifyUpdateSIMInfo walk mListeners with a plain for-each loop and call each listener inline. If registration or removal happens on another thread during the walk, the iterator can throw ConcurrentModificationException or see an inconsistent list. The likely cause is that the presenter is fed from system callbacks while the UI registers and unregisters listeners on its own thread. I am wrapping both loops in synchronized (mListeners). This is the smallest change, and it keeps the list type as it is. Switching to a copy-on-write list or iterating over a snapshot would also work. But locking on the list matches guarding it in place.

The lock only helps if whatever adds to and removes from mListeners also synchronizes on mListeners. That still needs a look, and it may need the same treatment. Holding the lock while calling out has costs. A listener that blocks, or that takes other locks, extends the critical section and raises the chance of deadlock. Because the lock is reentrant, a listener that unregisters itself from inside a callback on the same thread would not be stopped by it and would still upset the iterator. That case needs checking separately. A test should register and unregister listeners from a second thread while these notifications fire repeatedly. It should assert that no exception is thrown and that stable listeners receive every callback.